Several test classes each build their own way of catching and waiting for EventBus results: their own subscriber method, list or fields, and lookup helper. The MainActivity tests also repeat cases that other tests already cover, such as the server restart with auto-login replay. The copies differ slightly and make tests harder to read and keep in step. I want one shared way in the test support code to collect posted events and wait for one by flag and caller. I want the MainActivity tests to each pin one behaviour, and braces on single-line if and for bodies to be consistent.

Right now MainActivityTest keeps two fields, `queued` and `config`, and registers the test itself on the bus through its own `onEventMainThread`. `configureIsAskedWithUserIdAndArrives` logs in, stops and restarts `TestApp.server` so the session is forgotten, then builds the activity. It snapshots `AssistProcessService.mAllmethodList` when the `autoLogin` event arrives and checks that the last queued entry is `GetConfigure` with `userId` 101. Only after that does it look at the Configure payload. RequestPathTest has its own list, `@Before`/`@After` registration and `await(flag)`. AutoLoginTest has its own list and an `event(flag, caller)` finder. These are three versions of the same idea, and they don't match: RequestPathTest's `await` ignores the caller.

I want a single `Events` holder in TestSupport. It should keep every `EventBusModel` it receives, offer `find(flag, caller)`, and offer an `await(flag, caller)` that idles through `idleUntil` until a match appears. A static `events()` would create one and probably register it on the default bus, so a test just writes `TestSupport.events()` and later awaits. I still need to check how and when it gets unregistered, so one test's holder doesn't keep collecting during the next. Matching on caller as well as flag matters. `GetConfigure_success` can come from `MainActivity.onCreate` or from a replayed request with another caller, and the flag alone would pick the wrong one.

AutoLoginTest can't simply use `events()`. It registers itself at priority 1 so its handler runs before MainActivity's, and it queues a request while auto-login is running. So it keeps its own subscriber, builds `new TestSupport.Events()` directly and forwards each event to it. Its `idleUntil` conditions and asserts then use `events.find`, and its setup uses `events.await("GetConfigure_success", "MainActivity.onCreate")`.

In MainActivityTest I'm dropping the restart and queue snapshot from the configure test. AutoLoginTest already pins that an expired session logs in again and replays the queue, including the `GetConfigure` caller. The MainActivity test should only show that on a live session, onCreate's `GetConfigure` comes back and the Configure has sound "1" and shock "0". It now goes through `start(null, true)`. That drops the queue-level check of the `userId` parameter; I should confirm another test still covers it before I drop it. The notification test similarly becomes only the logged-out case: with no user, a click intent sends the activity to SplashActivity with `msg_click` and the `msg_model` imei carried over. The logged-in AlarmActivity branch comes out of this test. I still need to check that another test pins that branch, so it isn't silently lost. The `EventBusModel`, `AlarmActivity`, `ViewGroup`, `ArrayList`, `Map` and `EventBus` imports then go unused and should be removed.

RequestPathTest shrinks to the session cookie test. It restarts the server and logs in with a caller named after the test method. It awaits `reg_login_success` for that caller and checks that a `JSESSIONID` cookie is loaded for the API host before the next `GetConfigure` goes out. The wrong-password and server-down cases, with their `R`, `RetCode` and `C` imports, come out of this file. I need to make sure their behaviour stays covered somewhere before I remove them.

While touching these files I'll put braces on the single-line `if`/`else` in `start`, on the directory loop in the storage test and on the timeout throw in `idleUntil`. None of that changes behaviour. What the tests must still show is that each await finds the event with the exact flag and caller or fails with "no answer in time". It should not pass on an unrelated event with the same flag.